Converting Excel sheets to PDF with our Excel utilities gives wrong output in several common cases. The header margin is added to the left page margin instead of the top. A sheet whose only content is in its first row is treated as empty. Boolean and error cells do not render properly. Borders between merged or adjacent cells are sometimes suppressed on the wrong side. Vertical alignment falls back to a horizontal constant. Landscape pages at the default paper size come out portrait. The PDF should match the sheet's layout and content faithfully.

Starting with page setup: the code passes `leftMargin + headerMargin` as the left margin and `topMargin` alone as the top, so the header space ends up on the wrong edge. The footer margin is already added to the bottom, which makes it clear the header belongs with the top. In the paper-size mapping, the default branch returns `PageSize.A4.rotate().rotate()` for landscape. Rotating twice brings the page back to portrait, while the A4 case (77) uses a single `rotate()`. The fix is one rotate, which the A4 case uses in its non-landscape branch.

The empty-sheet check uses `sheet.getLastRowNum() == 0`. That value is a zero-based index, so a sheet with data only in row 0 gets returned as an empty table. `getPhysicalNumberOfRows() == 0` is the correct test, and I keep `rowCount` for the loop bounds. After computing `maxRowColumns`, a sheet can have rows but no cells, and then the table would be built with zero columns. I return the empty table early in that case.

The per-row width array is currently sized by `row.getLastCellNum()`, so rows differ in length and short rows never get widths for the trailing columns. I size it to `maxRowColumns` for every row and seed each entry from `sheet.getColumnWidth(c) / 256f`. Columns the row never reaches still get the sheet's width. The existing per-cell loop may overwrite those entries, and I still need to check how it fills them.

Two off-by-one errors live in the border cleanup. When the code looks for the cell to the right of a merged cell in earlier rows, it indexes `j + cell.getColspan() - 1`. That is the merged cell's own last column, not its right-hand neighbour, so the index should be `j + cell.getColspan()`. I also need to confirm that this index stays inside the row's cell array when the cell touches the last column. For the cell below, the test `(k + bottomCell.getColspan()) >= j` counts a cell that ends exactly at column j as covering it. The span actually runs over [k, k+colspan), so the comparison must be strict `>`. Otherwise a bottom border gets removed because of a cell that ends just before this one.

For cell values, boolean and error cells currently fall through to `getStringCellValue`, which does not read those types properly. `DataFormatter.formatCellValue` gives the text Excel shows, such as TRUE or an error code. Numeric and formula handling stays with `POIUtils`, since those paths have their own formatting. `convertVerticalAlignment` returns `Element.ALIGN_CENTER` as its fallback. That is a horizontal constant, and iText has no justified vertical alignment either, so both the fallback and VERTICAL_JUSTIFY should map to `ALIGN_MIDDLE`. I also update the comment.

Tests should cover several cases. A one-row sheet should produce a non-empty table, and a sheet whose rows have no cells should produce an empty one. Boolean and error cells should render with the text Excel shows. A landscape sheet with a paper size outside the mapped cases should give a page wider than it is tall. The header margin should grow the top margin and leave the left margin alone. There should also be a merged-cell layout where a neighbour's border is kept or removed exactly at the column edge. Rows of uneven length should end up with column widths that match the sheet's.